The goods-release screen and the other screens that pick photos call the date picker and the camera SDK through names like `cn.a.a.e.a_2`, `com.muzhi.camerasdk.b.a_2`, `a(int)`, `b(true)` and `h()`. Nobody can tell from a call site what is being set or read. Worse, the same letter means different things depending on its argument. I want these screens to use the libraries' descriptive class and method names, so the picker setup and the image-list handling can be read and reviewed. Behaviour must not change: same limits, same flags, same result handling.

Today `showDatePicker` builds the calendar through an opaque `cn.a.a.e.a_2`. It calls `a(year, month + 1)` and sets the mode from `cn.a.a.b.a_2.SINGLE`. The camera settings live in a `com.muzhi.camerasdk.b.a_2` held in `cameraParams`. `initImagePicker` calls `a(maxImageCount)`, `b(true)`, `d(false)`, `a(false)` and `c(true)`, then sizes the `ImageGridAdapter` from `b()`. `openPreview` calls `b(position)`. The picker launch calls `a(3)`. The preview result removes an entry from `h()`, and `restoreImages` reads `h()` and compares against `b()`. The comments repeat the same letters, so even the documentation of this file is unreadable.

The real hazard is overloading. `a(int)` sets the image limit while `a(boolean)` sets single mode. `b(boolean)` shows the camera, `b(int)` sets the preview position, and `b()` returns the limit. A reader can easily take `cameraParams.b(position)` for a boolean toggle, or miss that `a(3)` lowers the limit before the picker opens. Renaming the calls to the library's own names settles all of this: `DatePicker`, `setDate`, `DPMode.SINGLE`, `CameraSdkParameterInfo`, `setMaxImage`, `setShowCamera`, `setFilterImage`, `setSingleMode`, `setCropImage`, `setPosition`, `getMaxImage` and `getImageList`.

I could leave the calls alone and add explanatory comments, or hide them behind a small wrapper with readable methods. Both keep the confusing types in the field declarations and the serialization casts. A wrapper would also need to be unwrapped before `putSerializable`, because the picker expects the SDK's own parameter object. Using the library types directly is the smaller change, and it keeps the object that travels through the bundle identical to the one we configure.

Edge cases mostly concern staying faithful. The cast in `restoreImages` must name exactly the class the picker puts under `extra_camerasdk_parameter`. If it does not, the return path fails with a `ClassCastException`. I still need to confirm that `PhotoPickActivity` and `PreviewActivity` serialize that class. Each mapping must preserve the argument type, so that `a(false)` becomes `setSingleMode(false)` and not the limit setter. `restoreImages` keeps its current behaviour: paths are inserted at index 0, the add tile is appended only while `imageList.size()` is below the limit, and a null bundle changes nothing. The removal after request 300 must still touch both the adapter and the image list, so the two stay aligned.

The same opaque camera type appears elsewhere. `ReleaseNoteActivity`, `EditPersionalFragment` and `RegisterEditInfoDiverActivity` each declare it, cast results to it and call the same letter methods. They need the same renaming, with single mode on and limits of 1 and 6 where those screens set them. The comments that cite `h()` and `b()` should name the readable methods. While in those files, I am also relaxing a few helpers (`submitNote`, `uploadPhotoAt`, `uploadPhoto`) to package-private, probably so tests can reach them. Any other screen that still uses the opaque type probably needs a look too.

Tests should show that nothing moved. After `initImagePicker`, the limit is 9, the camera is shown, filtering is off, single mode is off and cropping is on. Opening the picker drops the limit to 3. Opening a preview records the position. `restoreImages` turns [a, b, c] into [c, b, a], appends the add tile only below the limit, and ignores a null bundle. A preview result at a valid position removes the entry from both lists. The date picker opens on the current year and the one-based month, in single mode.